On the withdraw screen, if I type an amount with decimals that is within the balance (say 150.5) and then tap the Equity tab, the app crashes. The amount should be checked again, Continue should stay enabled, and no error should appear.

When the Equity tab is tapped, the withdraw screen re-checks the amount already in withdrawAmount against the equity balance. The comment I am writing for the test says it: that re-check parses the text as a whole number. A value like "150.5" cannot be parsed that way, so the parse throws and the app ends. The fix in the screen is to parse the amount as a decimal, probably the same way the typing path already does, so both paths agree. Decimal amounts then compare cleanly with the balance.

The test I am adding opens the withdraw page with the "Get" preference set to "0". It waits until equityBalanceWithdraw shows a value, then enters 150.5 and clicks equityWithDraw. It should pin two things: continueBtn stays enabled, and withdrawErrorTxt stays GONE. The amount has to be below the stub balance for that to hold. An amount above the balance, or a blank field, still needs a look so the re-check handles it cleanly and does not crash.